On a short window, such as a phone in landscape or a screen with the keyboard up, the age settings form does not keep the Save button reachable. The field and hint can crowd it off the bottom of the screen. Save should always stay visible at the foot of the page, and the content above it should scroll. This needs a test.

Today AgeSettingsForm is a single Column. It fills the size and is padded for the IME and navigation bars. The OutlinedTextField, the hint and then Save are stacked inside it with nothing that scrolls. An existing test already checks that Save sits at the foot of the content, with the button's 24 dp padding below it. But when the window is too short, nothing gives way, and Save can end up pushed past the bottom edge. I'll wrap the field and hint in an inner Column with weight(1f) and verticalScroll(rememberScrollState()). That Column takes the leftover height and scrolls, and Save stays at the foot. This matches the existing page pattern in AlertBannerContent.kt. The old Spacer is probably what pushed Save down, and the weighted Column now does that job, so I expect its import to go. I'd rather do this than make the whole page scroll, which would let Save scroll out of sight.

The test runs under a qualifier of w640dp-h240dp-land. It loads an age of "15" with canUpdateAge true. It asserts two things: some semantics node exposes ScrollBy, and Save's boundsInRoot are non-empty and end at or above the content height.